The two-dimensional array size panel no longer lines up with the shared array tag editing code it builds on. It still refers to the old names for the table font, the element data type used for Modbus address sizing, the dialog parent, the element parsing helper and the tag reallocation step. So it does not build alongside the other array editors, which are being moved to the same shared names. The panel should build again and behave as before: same fonts, same spinner limits, same Modbus address allocation and release, and the same error message when a resize cannot fit.

This panel extends ArrayTagEditPanel and leans on inherited state and helpers. It sets label and spinner fonts from `font`, sizes Modbus ranges with `modbusAddrOption.getAddressSize(addressType)`, shows the resize error against `parentComponent`, parses table text through `TagUtils.parseElementValue` and finishes every resize with `reallocateTag`. The sibling editors are being moved onto one set of names. ArrayTagEditor and ArrayTagEditorPanel switch their labels to `tableFont`, and ArrayTagEditor2 now pages with `arrayOffset` and `elementCount` and builds into `buttonPanel`. So the names this panel uses are probably no longer what the base class and TagUtils provide, and the class stops compiling. The fix is to point every use at the current names and keep the logic exactly as it is.

Most of the mapping is one-to-one. The six fonts, on the four header labels and the rows and columns spinners, become `tableFont`. Every Modbus call that took `addressType` now takes `dataType`: getAddressSize, allocateNum, deallocateNum and canResize, in both the rows and the columns branch. The five calls to `parseElementValue` become `createDataTypeFromString` with the same arguments. The four calls to `reallocateTag` become `resizeTagAllocation`, still taking the new element count first and the old one second. I am not touching the arithmetic. The size method still returns cols * rows * address size, so 3 rows by 4 columns at 2 units still gives 24. Shrinking 5 rows to 3 at start address 100 with 4 columns still frees 16 units from 124 and sets the last address to 123. A grow still allocates the whole new size from the start address.

The dialog parent is the one place that is more than a rename. Rather than guess at a renamed inherited field, I pass `WindowUtils.getMainFrame()` to MessageDialog.showMessage in all four error paths, so the resize error opens over the main window. The resource keys ARRAY_SIZE_ERROR and ERROR stay the same, and the spinner is still restored to its previous value afterwards. I still need to check what getMainFrame returns before the main frame exists, and whether MessageDialog copes with a null parent.

I also considered adding the old names back to the base class as aliases. That would keep this file as it is, but it would leave two names for one thing while the other editors move to the new ones. Renaming here keeps one vocabulary across all the array editors.

Edge cases stay as they were. The rows spinner keeps its model of 2 to 1024 and the columns spinner 1 to 1024. Both stay read-only until setEditEnabled(true). The edit and current rows are still filled with the element type's value parsed from an empty string. I should confirm that `createDataTypeFromString` returns a sensible default for "" for every element type, as the old helper did, and that `dataType` gives the same address sizes as `addressType` did. Otherwise the allocation totals would shift without any error. ArrayTagEditorPanel extends this class and is being moved to `tableFont` too, so the two should build together.

A test should first check that the panel builds against the current base class. It should then pin down the Modbus bookkeeping. Growing rows allocates rows * cols * address size from the start address and sets the last address one below the end. Shrinking frees only the tail and moves the last address back. A resize that canResize rejects shows the error over the main frame and restores the spinner. It should also check that a grid read from the table maps row-major, with each cell parsed into the element type.